The bind-phone callback shows its "server busy" error toast by passing the raw resource integer 2131165308 instead of a named resource reference. The number breaks silently whenever resource IDs are regenerated, so the toast could show the wrong text or crash. It should refer to the string resource by name.

In BindPhoneCallback, both the JSONException handler and onIndexedTextSelected call Toast.makeText(activity.mContext, 2131165308, Toast.LENGTH_SHORT). That literal is a generated resource ID. The build can reassign such IDs, so the value is not a reliable pointer to the intended message, and nobody reading the code can tell which string it is. The fix is to import com.landeza.car.R and use R.string.error_server_busy. I could instead hardcode the message text, but that would drop localization, and the other callbacks use the same resource.

The same 2131165308 literal appears in SetPwdCallback, ChangePwdCallback, SaveCarInfoCallback2, PayInfoCallback and CarListCallback, so they get the same treatment. PersonalHandler has a similar literal, 2130903108, which becomes R.mipmap.car_logo. I still need to confirm that error_server_busy exists in the string resources. A test should check that both failure paths in BindPhoneCallback still close the loading dialog where they did before and show the server-busy text.